The photo picker calls the picture-selection library through short, unclear accessor names such as z(), j0(), u() and q() on PhotoData, and the same applies to folders, config, mime-type helpers and permission checks elsewhere in the picker. The code is hard to read, and it will break once the library is used through its readable public API. We want the picker to use that readable API everywhere, with path, real path, mime type and duration read by their proper names. Selection, binding and click behaviour should stay exactly as they are now.

In PhotoAdapter, toggleSelection compares data.z() against PhotoSelection.getSelectedPath(0). onBindViewHolder bails out if z() is blank or the file at j0() does not exist. It then reads z(), D(), u() and q() as path, uri, type and duration. The click listener guards on j0() being non-blank and existing. From the checks and variable names, z() is the display path, j0() the on-disk real path, u() the mime type and q() the duration. I plan to call getPath(), getRealPath(), getMimeType() and getDuration() in their place. I will leave D() alone, because its purpose is still unclear from here and it still needs a look.

I could wrap these calls in small local helpers. But the other picker files are being switched straight to the library's named accessors: PhotoSelection for getPath, FolderAdapter for getFirstImagePath, getName and getImageNum, plus PictureSelectionConfig, PictureMimeType and PermissionChecker. Calling the named methods directly keeps everything consistent. The main edge case is consistency between files. toggleSelection only works if PhotoSelection.getSelectedPath and PhotoSelection.remove compare the same field, and both of those now use getPath as well. The bind step must keep its mixed checks exactly as they are: a blank check on path and an existence check on real path. The click guard checks real path for both. The GIF test still looks at the path suffix or the type suffix.

A test should cover four cases. Tapping the already-selected item removes it, and tapping another item replaces the selection. A missing real file stops binding early. An item whose path or type ends with "gif" is treated as a GIF.